The greenDAO schema class for the push-message store is written against single-letter types and methods such as org.a.a.b_2, org.a.a.a.a_2 and a(...). These do not line up with the public greenDAO API the rest of the database layer now targets. The class should extend the real master base class and its open-helper base, and use the standard create, upgrade, register and session hooks, so it builds against the library and the shared session can be opened from it. Callers should also be able to open a session with an identity scope other than the per-session default.

Right now DaoMaster extends org.a.a.b_2. Its OpenHelper extends org.a.a.a.b_2 and overrides two methods that are both named a: one creates the tables and the other handles upgrades. The upgrade path drops all tables and then calls a(db) to recreate them. The constructor registers MessageDao by calling a(MessageDao.class). newSession builds a DaoSession from fields named a and c plus d_2.Session. It is unclear what any of these names mean. The DaoSession and MessageDao it works with are being moved onto org.greenrobot.greendao: AbstractDaoSession, AbstractDao<PushMessage, Long>, Database, DaoConfig and IdentityScopeType. Once that happens, this class no longer fits either of them.

The fix is to rebase the class on AbstractDaoMaster and DatabaseOpenHelper and to use their real hook names. Every Database-typed parameter changes from org.a.a.a.a_2 to Database. The helper's two methods become onCreate(Database) and onUpgrade(Database, int, int). Registration becomes registerDaoClass. newSession passes the base class's db and daoConfigMap fields along with IdentityScopeType.Session, which is exactly what the new DaoSession constructor takes. I could keep the untyped overrides and add adapters, but that would leave two APIs living side by side, and MessageDao is already dropping its untyped forwarding hooks. A clean rename is simpler. I'm also adding newSession(IdentityScopeType) so callers can pick a scope. The no-argument newSession keeps Session as the default.

Some behaviour has to stay exactly as it is. SCHEMA_VERSION stays 2. The create hook still passes ifNotExists=false, and the upgrade hook still drops with ifExists=true before recreating. One thing to watch is that the upgrade must call onCreate(db) after the rename. If it still called a leftover a(db), it would either fail to compile or invoke the wrong method. DaoManager depends on DaoMaster.DevOpenHelper and helper.getWritableDb(). DevOpenHelper sits in the part of this file I'm not editing, so I still need to check that its own onUpgrade override matches the new signature.

A test should open a fresh database through DaoManager and confirm that the MESSAGE table gets created. It should also simulate an upgrade from version 1 to version 2 and check that existing rows are discarded and the table is recreated. Finally, it should check that newSession() and newSession(IdentityScopeType.None) both return a session whose getMessageDao() can insert and load a PushMessage.